Code that only knows a connection through the generic ServerRuntimeInstance cannot deploy to it. Today deploying to a Docker connection requires knowing it is a DockerServerRuntime. Deployment should be part of the common runtime contract, typed by its deployment configuration, so generic callers can start deployments.

Right now DockerServerRuntime implements the plain ServerRuntimeInstance and has its own suspend deploy(task), which connects first and then hands the task to the runtimes manager. Because deploy exists only on the concrete class, any caller holding the interface has to cast before it can deploy. I don't want those casts spread around, so the interface probably gains a type parameter for the deployment configuration and a suspend deploy method. DockerServerRuntime then binds it to DockerDeploymentConfiguration, and its existing deploy becomes the override. The body stays the same: connect().deploy(task).

I still need to check whether the interface's declared return type lets the override keep returning DockerDeferredRuntime<DockerRuntimeBase>. Every other implementation of ServerRuntimeInstance, and every raw use of it, has to be updated for the new type argument. disconnect is not touched. A test should call deploy through an interface-typed reference and confirm it connects and then deploys the task.